The Robolectric app-start walkthrough prints the visible texts of each screen, but screens that show their content in a WebView print nothing useful, because no page is rendered under the test runner. A reader of the run output cannot tell which page was loaded or what it says. Each visible web view should report its loaded address and, for pages served from the app's bundled assets, their readable text without markup. At the end of a run, the stored guide preferences should also be printed, so the state a walkthrough leaves behind can be checked.

Today printTexts walks visibleTexts(view) and prints each TextView's text. Nothing else is printed. A WebView holds no TextViews, and under Robolectric nothing renders its page. So a screen built around one prints as if it were empty. The test does know which address was loaded: shadowOf on a WebView exposes getLastLoadedUrl. When that address points into the app's assets, I can open the same file through the view's context and print its text myself.

To find the web views, I already have a walker. It is called lists, and it collects shown AdapterViews for scrollTo. Rather than writing a second copy for WebView, I will turn it into views(view, cls), which uses cls.isInstance, and then change scrollTo to pass AdapterView.class. The walk stays the same as before. It keeps a shown match without descending into it, and otherwise it recurses into ViewGroup children. For lists, the result is therefore identical. A WebView is itself a ViewGroup, so this non-descending choice also matters for the new use.

For the page text I will strip the markup crudely. First I remove a head block with a dotall regex, so titles and styles do not leak into the output. Then I remove tags, collapse whitespace and trim. The head pattern is greedy. With a single head element per page that is fine, and a real HTML parser would be overkill in a test helper. Reading uses readAllBytes in a try-with-resources and decodes as UTF-8. The asset path is the url minus the file:///android_asset/ prefix, which I keep as a constant. If the url is null or is not an asset url, I still print the marker line with an empty body, so the output shows that a web view was there. Opening the asset can throw IOException, so printTexts now declares it. Its callers probably already throw broader exceptions, but I still need to check each call site. A url carrying a query or fragment would fail to open as an asset. That is acceptable for now.

Separately, after the tap loop I will print app.getSharedPreferences("BringGo_Guide", 0).getAll() just before server.stop(0). That lets a run show what the guide persisted. The preference name has to match what the app writes, so I should confirm it there.

For checking this, I want a run through a screen that loads a bundled page. It should print "[page file:///android_asset/…]" followed by the page's body text, with no tags and no head content. List scrolling by text should still work, which confirms the refactor of the walker.